The growth record screens fetch and observe weekly growth records through view-model methods named after sleep records. The name misleads anyone reading the fragment or activity about what data the bar chart loads. The naming should match the week record data it actually carries.

In the fragment, `observeLiveData` subscribes `GrowthRecordFragmentSecondaryObserver` to `viewModel.getSleepRecords()`. The paging code takes `weekRecords.size()` as the page index and passes it to `viewModel.loadSleepRecords`. In the view model, both methods work with `repository.getWeekRecordOrEmpty()`. The comment there already says they use the week record stream. Nothing about sleep is involved, so the names are just wrong, and they invite confusion with a real sleep feature. I'm renaming them in the view model to `getWeekRecords` and `loadWeekRecords` rather than adding aliases. Keeping the old names alive would leave the misleading call sites in place.

Every caller has to move with the rename. That means this fragment and `GrowthRecordActivity`, which has the same observe and load calls. I still need to search the project for any other uses of the old names. Behaviour should not change: the same LiveData is observed, and the offset is still computed from the list size. A compile, plus a check that paging the bar chart still triggers a load, covers it.